The follow-push prompt shown after following a user calls dialog methods that the shared confirm dialog no longer offers: setContent, setPositiveButtonText, setNegativeButtonText, setButtonClickListener, showDialog and dismissDialog. It needs to work with the reworked confirm dialog's API. Users should still see the same tips message and the "需要推送" and "不需要" choices, and the prompt should close as it does today.

FollowPushDialog extends ConfirmDialog and implements DialogInterface.OnClickListener. Its constructor sets the kv_follow_tips message, with a blank nickname replaced by "". It sets the two button labels and registers itself as the click listener. In onClick, which == 0 is confirm. On confirm, if notifications are off, it shows PushDispatcher's permission dialog and dismisses itself. Cancel (which == 1) just dismisses. The static helper builds the dialog and shows it only when the activity exists and is not finishing. ConfirmDialog is now a plain wrapper around an AlertDialog with setMessage, setPositiveText, setNegativeText, setOnClickListener, show and dismiss, so the old method names no longer compile here.

The fix is a straight rename to the new methods, not a change in behaviour. The new show() maps BUTTON_POSITIVE to 0 and everything else to 1, so the existing which checks still hold. A negative button appears because a negative text or a listener is set. I should check how the constructor reaches ConfirmDialog's Context constructor, and look for other subclasses still using the old names. A test should confirm that confirm with notifications disabled opens the permission prompt and dismisses, and that cancel dismisses.